The node list screen in NodeListFragment calls members whose names say nothing or the wrong thing: an unclear method on the list's layout manager, a one-letter preferences field on MeshApplication for node aliases, and node-item getters named "recording" and "subscribed" that do not match how the item's two flags are used. Sibling screens are moving to readable framework and project names. This screen should match them, build against the current classes, and behave exactly as before: same aliases shown, same flag checks on click, same flags kept when a row is updated.

NodeListFragment relies on several names that no longer fit. The scroll listener calls c2() on the LinearLayoutManager. The alias lookup in each branch that adds a node reads MeshApplication.g.getString("Alias" + unicastAddress, null). onItemClick tests nodes.get(i).isRecording() in every branch. The row update that rebuilds a MeshNodeItem from max passes nodes.get(index).isSubscribed() as the fourth argument. None of these names says what it does. TxNodeListFragment is moving to the real framework calls, such as findFirstCompletelyVisibleItemPosition, getLayoutInflater, requireActivity and getViewLifecycleOwner, so this fragment should do the same.

For the layout manager, c2() in this spot is probably findFirstCompletelyVisibleItemPosition. TxNodeListFragment makes that same swap in an identical scroll listener. The return value is discarded here, as it was before, so renaming the call changes nothing at runtime. I am only making the call readable, not deciding what the listener should do with the position.

The preferences field is the store that aliases are written to under "Alias" plus the unicast address. I am pointing every lookup at MeshApplication.otherDataPrefs. There are five of them: the two in the bit-0 branches, the two in the isReceiveOn branches, and the plain node-name branch. The key and the null default stay exactly as they are, so an alias saved earlier still turns up and the "name-alias" label is built the same way. I still need to confirm that otherDataPrefs is the same SharedPreferences instance that g referred to, and that nothing else in the project still reads g. If it points at a different file, every alias would silently disappear from the list.

The node-item getters matter most, because they decide behaviour. MeshNodeItem takes two booleans after the name. In the isReceiveOn branches the first one is filled from isRecording.intValue() == 1, and the max update fills it from max.intValue() == 1. So the first flag is not purely "recording", and isFirstOn describes it honestly. The second flag is carried through unchanged on the max update, which is why isSecondOn replaces isSubscribed there. I rename by position rather than by meaning, since the two flags mean different things for different node types. Any other caller of the old getters, such as the adapter, has to move at the same time, or the build breaks.

onItemClick has another oddity. Several if/else pairs call sendCustomData with the same arguments on both sides, and the name checks use contains("") on empty strings, so the first branch always matches. I am leaving that logic alone, because this task is about names, not the click protocol. The getter swap must not change which branch runs, and it doesn't: each branch simply reads the first flag as before.

A test should check three things. First, a node with a stored alias still appears as name-alias after the preference change. Second, clicking a node still sends the same custom data with 1 and the entry id whether its first flag is set or not. Third, after the max update the rebuilt item has the new first flag and the unchanged second flag, with the index and name preserved. Scrolling the list should also be checked to make sure it does not fail on the layout-manager call.